Knowledge base page tiles show the page body exactly as it arrives. When the body is HTML, the preview shows raw tags and entities instead of readable text. The tile preview should show the body as clean plain text, so the knowledge base list reads properly.

Right now mapToPageTileUiModel copies page.body straight into CustomPageTileUiModel.body. PageModel bodies are probably HTML, and the tile only renders that value as a short plain-text preview. So markup such as paragraph tags or escaped entities ends up on screen. The fix belongs in the mapper rather than in the composable, because the tile model should already carry display-ready text. I'll pass the body through HtmlCompat.fromHtml with FROM_HTML_MODE_COMPACT, call toString to drop the spans, and then trim. Compact mode keeps blocks from being split by blank lines, and the trim removes the leading and trailing newlines that block elements leave behind. A short comment will say why.

Edge cases: a single-line body that is already plain text should pass through unchanged except for trimming. An empty body should give an empty string. Entities such as &amp; should be decoded. The full page view probably still needs the original HTML, so I leave that mapping alone and touch only the tile. Because HtmlCompat needs the Android framework, a test has to run under Robolectric. It should check that an HTML body maps to tag-free, trimmed text with entities decoded.